FlTimerClickHandler is declared against the opaque interfaces u3.c_2 and h3.a_2, with callbacks named a and e. Nobody can tell from the class which listener contracts it fulfils, and that makes the timer screen's click and wheel handling hard to follow. It should implement the wheel-picker option-selected listener and BaseQuickAdapter's item-child-click listener under their real names, with behaviour left unchanged.

Right now the handler implements u3.c_2 and h3.a_2. The override a(index, data) casts activity to PopupTripleTimeSelect for the wheel change. The override e(adapter, view, position) casts it to Fl71TimerActivity for list clicks, and while disconnected that path only shows a toast. The signatures match OnOptionSelectedListener from the wheelpicker contract package and OnItemChildClickListener from the BaseQuickAdapter listener package. So I point the class at those interfaces, import them, and rename the overrides to onOptionSelected and onItemChildClick. The bodies stay as they are, casts included, which means a wrong activity type still throws just as it does now.

This has to move together with the other implementers. ActionDispatcher, MultiResultCallback and the several time-select callbacks in other files make the same switch, so the places that register these listeners with the wheel layouts and adapters all compile against the named types. Any remaining callers of the old a or e names probably need a check too. A test should confirm that a wheel selection still reaches the popup and that a list click while disconnected still opens nothing.